The composer parameter and casts in this action class use the opaque type name `h43`. Other composable code now uses a single, readable composer type. This class should use that type too, so that readers can tell what the object is and all callers agree on one type.

Today `DispatchAction` stores the composer in `second` through its kind-13 constructor, which takes an `h43`. In `case 13` it casts `second` back to `h43`, then reads `composer.M` to reach the `SnapshotHolder` and its `scope`. The name `h43` says nothing about the role of the object, and nearby lambdas are switching their own casts and signatures to `Composer`. Some of them used `h43` and some used `UiComposer`. If this class stays on `h43`, its constructor no longer matches the type its callers hand it.

The change is a narrow rename. I change the constructor parameter type and the cast in `case 13` to `Composer`, and leave the field `second`, the kind value 13, and the state swapping in `finally` untouched. The member accesses such as `M` have to resolve on `Composer`, and that still needs a check. Every site that builds kind 13 must now pass a `Composer`. A test should check that kind 13 still installs and restores the context state around the case body.